In a TagGroup, the tag that is meant to be typed into (the input state) takes no text: tapping it focuses it and shows the "+" hint, but keystrokes do nothing. Users need to type new tags into that input tag so they can add them.

The tag view for the input state sets its text, a long-click listener, the "+" hint and focusability, but it never receives an editable buffer or a key listener. TextView's constructor calls getDefaultEditable while building the view, and this subclass probably bases that answer on state. At that moment the field is not yet assigned, so the constructor concludes the view is not editable. When state is later set to STATE_INPUT, nothing revisits that decision. The view can take focus, but typing has no effect.

I could reorder construction, but state cannot be assigned before the super call runs. Calling setInputType(InputType.TYPE_CLASS_TEXT) inside the STATE_INPUT branch is simpler. It installs a key listener and switches to editable text after the fact. I will add a comment explaining why this is needed. Normal tags stay untouched. A test should check that an input tag accepts typed characters and that normal tags stay non-editable.